The application singleton exposes `appManager` and `database` as nullable globals, though `onCreate` always sets them. Every screen that reads them has to write null checks or `!!`. Callers should get non-null preferences and database references, and an uninitialized value should fail loudly.

Right now the companion object declares `appManager` and `database` as nullable vars that start out null. `onCreate` fills `appManager` from `AppPreferences.instance` after creating it if needed. It fills `database` from a local `db` that it builds from `AppDatabase.instance` or through the companion. Both are always assigned before any screen runs, but the nullable types push null handling onto every reader. I'll make both `lateinit` and assert non-null once, at the point of assignment in `onCreate`. That puts the `!!` in one place instead of scattering it across callers, and an access before init throws a clear uninitialized-property error instead of a silent null.

Call sites elsewhere that use `?.` or `!!` on these fields will probably still compile, but they are now redundant and should be cleaned up. Code that checks `== null` on them needs a look. Any reader that runs before `onCreate`, such as a content provider, would now crash. A test should confirm both fields are initialized after application creation.